Querying a cartoon by an id that the cartoon list does not contain currently gives back a row of empty values instead of no row at all. Callers then treat a cartoon that does not exist as real. An unknown id should yield an empty result.

In findCartoonValues the values array is created at COLUMNS.length before the loop starts. It is filled only when an entry's id matches cartoonId ignoring case. When nothing matches, the loop ends and the method probably hands back that array with nothing set. The caller can't tell it apart from a real cartoon and builds a row from it. A malformed entry, by contrast, already ends in null, and the caller probably handles null by producing no row.

So the simplest fix is to start values as null and create the array only inside the match branch. No match then looks like the existing null case. I'd rather not add a separate "found" flag or check for an all-null array in the caller, because reusing the null path already understood for malformed data keeps it to one outcome. I'll extend the doc comment to say that no match returns null, and confirm the caller really turns null into an empty cursor. The test should query the provider's cartoon URI with an id missing from the list, such as "3", and assert the cursor's count is 0.